In the event list, some events that have no colour of their own show their time in another event's colour while scrolling. Each event's time should use its own colour if it has one, and the normal theme colour otherwise.

The adapter fills each row by setting the time text and the name. When `event.color` is non-empty, it then tries `Color.parseColor` and calls `time.setTextColor` with the result. Nothing ever resets the colour when an event has no colour. Rows are probably recycled, so a view that once showed a coloured event keeps that colour for the next plain event bound to it. A parse failure in the try block probably leaves the old colour in place too.

The fix is to reset the colour on every bind before the optional override. I don't want to hardcode a colour such as black, because that would ignore the theme. Instead I capture `time.getTextColors()` once, as a `ColorStateList` held in a field the first time a row is bound. That view hasn't been tinted yet, so it holds the theme's default. I restore that value on every bind. A test should bind a coloured event and then an uncoloured one to the same view, and check that the time colour goes back to the default.